The test classes' doc comments label their cases with "Job 8", "Job 9" and "Job 12". Those numbers point to a work list that a reader of the tests cannot see, so the labels tell them nothing. Each comment should instead say plainly what the class or test covers, so the tests explain themselves.

The class comment on CombimeterTest says "Jobs 8 and 9: the warning lights on the circle and in the grids". The comment on languageChosenBeforeAnyPageShowsItsPage opens with "Job 8". The one on gridButtonOpensItsPage opens with "Job 9". SampleActivityTest's class comment starts with "Job 12". These numbers carry meaning only next to some outside list. The rest of each sentence already describes the behaviour, so I can drop the prefix and keep the wording.

One spot needs more than a deletion. Once "Job 8" is gone from the language-button test, nothing says which part of the screen it exercises. I'll add that it is the circle's language button, which fits the class comment's split between the circle and the grids. The grid comment just needs a capital letter after the prefix goes. This is a comments-only change: the test bodies, names and annotations stay the same, so behaviour and results can't change. Other test classes may still have "Job" labels and are worth a quick search.